The adapter that drives the filter tabs in the wine explorer is still called `FilterSectionAdapter2`. The "2" says nothing about what the class does. It reads like a leftover copy, and a reader of the explorer fragment or the filter adapter cannot tell from the name that it owns the tab row, its `TabHolder`, and the tab refresh and selection events. The class should carry a name that describes its role. Every place that refers to it, including the fragment's event subscriptions, should follow, and behaviour must not change.

Today `FilterSectionAdapter2` is a `DataBinder` that `FilterAdapter` creates as `basicFilterSection` and registers under `SectionType.BASIC_FILTER`. It also holds the nested `TabHolder`, `FilterViewHolder`, `RefreshEvent` and `TabSelectedEvent` types. `WineExplorerFragment` keeps a `TabHolder` field called `filterTabsPresenter`. On each `RefreshEvent` it rebuilds that holder against `exploreAdapter.basicFilterSection.recyclerView` and selects tab 0. On `TabSelectedEvent` it calls `selectTab` with the event's index when the presenter is not null. Nothing is broken; the problem is the name. I am renaming the class to `FilterTabsAdapter` because that says what it does and matches the field names already in the fragment.

I am keeping this a pure rename rather than also pulling `TabHolder` or the events out into their own files. The nested types are referenced as `Outer.Inner` everywhere, and an extraction would change more call sites for no behavioural gain. The file moves with the class. Its constructor, its `TAG` (which comes from `getSimpleName()` and so changes with the name), the `FilterViewHolder.tabHolder` field type, `FilterAdapter`'s import, field and construction, and the fragment's import, field type, constructor call and two `@Subscribe` parameter types all switch together.

The main edge case is the event bus. Subscriptions match on the event class, so every poster of `RefreshEvent` and `TabSelectedEvent` must reference the renamed nested types. If any poster is missed, the build fails instead of events going silently undelivered. I still need to search for string uses of the old name, such as layout or proguard references. A test should confirm that a posted `RefreshEvent` still rebuilds the presenter on tab 0 and that a `TabSelectedEvent` still reaches it.